On the quiz screen, tapping an answer option sometimes reports the wrong row to the screen, or an invalid position, because the list is refreshed in the same tap. Rows are also sometimes bound with the wrong layout type, and a click listener from one quiz adapter can leak into another. Each tap should report the option actually chosen, and each row should bind according to its own type.

In the option click handler, the adapter calls notifyDataSetChanged() so the correct option turns green even when a wrong one is picked. Only after that does it call iQImageClick.optionOnClick(v, getAdapterPosition()). Once the whole data set is invalidated, the adapter position is unknown until the next layout, so the callback can get an unusable value. I will pass the row's own option value instead, Integer.parseInt(opt_pos). It is held by the holder and does not depend on layout state. I should check that opt_pos is always numeric and matches what optionOnClick expects. Moving the callback before the refresh is another option, but it still depends on layout timing. The holder's own value does not.

The option branch of the bind switches on type_pos. That is probably a field that getItemViewType last wrote, so it may belong to a different row than the one being bound. Switching on holder.getItemViewType() ties the layout choice to this holder. iQImageClick is static, so every adapter instance shares the last listener set. I am making it an instance field. MyQuestion_VH then has to become an inner class to reach it. A test should tap an option and check the reported option and the highlighting.